Many list adapters cast the result of the view holder's getView to ImageView before handing it to the GlideUtils image helpers. The casts are redundant and leave otherwise unused ImageView imports behind. Clean these call sites up so the adapters read plainly. Image loading and binding should behave exactly as before.

In InvoiceGoodsAdapter.convert, the picture URL goes to GlideUtils.showImageView along with an explicit ImageView cast of helper.getView(R.id.iv_invoice_goods_img). The cast is the only reason android.widget.ImageView is imported in the file. BaseViewHolder.getView in this library version is probably generic, returning whatever view type the call site expects. If so, Java infers ImageView from the showImageView parameter and the cast is noise. I'd confirm that signature before relying on it. Dropping the cast and the import here changes nothing at runtime. A wrong view type would still fail with a ClassCastException at bind, as it does now.

The same pattern appears across the other adapters: order, recharge, scan, bright, material and annex. They also call showCircleImageViewToAvatar and showRoundImageView. I'll change them all together. Where ImageView is still used for other things, such as in MaterialListAdapter, the import stays. RechargeApprovalAdapter still needs View. No new behaviour needs a test; a clean compile and an unchanged image in each row are enough to confirm it.